The signature screen fills its fields from whichever order record happens to be first in the list, not from the record that belongs to the order being shown. The payment amount, payment method, driver notes, print name, agreed terms and saved signature can therefore come from another order. If there are no records, the screen crashes. Saving payment can also crash when no payment choices were set up. Separately, the check for inactive tip sites stops at the first known site, so a later closed site is missed. Drivers need the right data and a reliable warning.

Right now the setup of the signature screen reads everything from `orderRecords.get(0)`. That covers the prefilled amount, the index passed to `findPaymentMethodIndex`, the notes text, the print name handed to `signatureFragment`, and `completedOrderRecord`, which drives `setAgreed` and `restoreSignature`. Nothing ties that first element to `currentOrder`. When the list holds records for several orders, the driver can see and then save data from the wrong one. When the list is empty, `get(0)` throws.

I want to pick the record whose `getOrderId()` matches `currentOrder.getId()`. The ids have different types, so I wrap the order id with `Long.valueOf(...)` and compare with `equals` against the record's id rather than using `==` on boxed values. A plain loop that keeps the match is enough. If two records ever share the id, the last one wins, which is acceptable. I thought about sorting the list or changing how it is filled upstream so that index 0 is always the current order. That would spread the assumption into other code, though, and would still fail when no matching record exists. Doing the lookup here keeps the fix local.

Every place that used the first record now has to cope with no match. The amount is prefilled only when a record exists and its amount is positive. The spinner index uses the record's method id, or 0L when there is none. The existing comment already says the index falls back to 0 when there is no method or the method isn't listed, so this fits. Notes default to an empty string. Print name, agreed terms and signature restore are skipped when there is no record, so the fragment keeps its own defaults. A related crash is in the save path. `paymentAdapter` is only assigned in the branch that builds the spinner, so when that branch doesn't run, `savePayment` would dereference null. I'll guard that call on the adapter and leave `saveNotes` unchanged.

`isAnySiteInactive` doesn't do what its name says. It returns `site.isClosed()` for the first order with a positive tip site id whose site is found, and it ignores every order after that. Its Javadoc even records the surprising result: site A active, then site B inactive, gives false. I'll make it return true only when a found site is closed and keep looping otherwise. The tail of the method sits below the lines I'm touching, but presumably it returns false once the loop ends. I should confirm that. The Javadoc example then changes to give true.

Callers of `isAnySiteInactive` will now block or warn in more cases. That is the intent, but I should check what they do with a true result. `orderSaver.savePayment` still receives the whole `orderRecords` list, and I'm leaving it that way. Whether it should only touch the current record is worth a separate look.

Tests should cover several cases. With records for two orders where the current one is not first, the amount, method index, notes, print name and signature should come from the matching record. With no matching record, the screen should open with an empty amount, index 0, empty notes and nothing restored. Saving without a payment adapter should not throw. For sites, active followed by closed should give true, a site lookup returning null should be skipped, and all active sites should give false.